BackgroundFrameLayout gains one more inflated child every time it is attached to a window, and nothing removes the ones from earlier attaches. A view that is detached and reattached stacks duplicate children. Each attach should leave exactly one child, replacing the previous one.

Right now onAttachedToWindow calls super, then addView(inflateLayout(hashCode() % 64206 / 267463712 + 15)), then schedules SelectionSortTask. The integer division always yields 0, so the layout argument is always 15. Because nothing clears earlier children, a view that is reattached, for example after being moved between parents, accumulates one copy of that layout per attach. The existing comment even says so. The simplest correct fix is to call removeAllViews() before addView. That beats tracking the previous child in a field, since the view seems to hold only this inflated content. It also keeps the class doc accurate once I reword it to say the child replaces the one before. The only catch is that anything else adding children to this layout would be wiped too. That probably doesn't happen, but it needs a check.

LayoutHostView has the same per-attach addView pattern, so it gets the same removeAllViews() treatment. Its comment needs to be updated as well. A test should attach, detach, and reattach each view and assert that getChildCount() is 1 after every attach. The scheduled posts per attach are unchanged.